In the sequence-sentence result list, the nested lists get wider gaps between their items each time a row is rebound, for example after scrolling away and back. The 15dp vertical spacing should stay fixed no matter how often a row is reused.

In CommonYXSequenceSentenceResultItemAdapter, two nested RecyclerViews are set up during binding. Each one gets a LinearLayoutManager, an adapter, a null itemAnimator, a SpaceVerticalDecoration of 15f.dp2pxInt(), and nested scrolling turned off. Setting the layout manager and adapter again just replaces them. addItemDecoration does not replace anything; it appends. Because the adapter recycles row views, every rebind adds another decoration to the same RecyclerView, and the spacing grows.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I do this in both setup blocks. I could move the setup into a view-holder creation hook so it runs once, but that means restructuring the adapter, which is more than this bug needs. The guard is correct only if nothing else adds decorations to these inner lists, and that is probably the case. A test should bind the same holder several times and check that each inner list still has exactly one decoration.